Helper names across the app are inconsistent. The same relative-time formatting goes by different names in different adapters, and image loading has a separate "with transform" variant. We want one consistent naming scheme for these helpers so call sites read uniformly and are easier to find and maintain.

In this comment adapter, the date line is built with DateHelper.getTimeAgo from the current time and the comment's zoned createdAt. The avatar is loaded with GlideProvider.loadImageWithTransform, passing a circle-crop option and a placeholder option. Other screens do the same relative-time job under a different name, getElapsedText in the global search adapter. Glide and resource helpers also carry suffixes like ById or WithTransform. I'm settling on getRelativeTime for the relative date and a single loadImage that accepts the option arguments.

This is a pure rename, so behaviour here should not change. The timezone may still be null, and the same two RequestOptions are passed in the same order. Every caller of the old names has to move with it, including the ones in other files. A quick test that a comment's date text and its avatar placeholder come out the same as before covers this call site.